The card reader backend workflows no longer compile against the workflow library we now depend on. Their render signatures and action builders use a form that the current API does not accept. The no-op backends also declare an output type that does not match what callers expect. All backends need to build and behave exactly as they do today.

Each backend's render takes a bare `RenderContext`, and its worker handlers build updates with an unnamed `action { }`. In EcrBackendWorkflow those handlers acknowledge ECR callbacks in every state. While Initializing they emit Ready right away and move to Initialized when the reader is ready. Once Initialized they play the success tone. Against this API version the bare context and the nameless action probably do not resolve. So I'm giving render the fully parameterized `RenderContext<Unit, EcrBackendState, BackendOutput>` and passing an empty name to every `action("")`. Naming the type parameters explicitly seems cleaner than leaning on inference that evidently doesn't work here.

The same treatment applies to the USB, TCP, BLE, audio and NFC workflows, including helper functions that take the context. The noop factories have to output `BackendOutput` instead of `Nothing` so they fit the shared backend contract. BLE also needs an opt-in for the experimental API, and the audio workflow's constructor argument names have to be updated. The logic does not change, except that the NFC tag teardown now calls `closeInBackground()` instead of `close()`. A test should check the behavior described above: the ECR callback is acknowledged in every state, Ready is emitted while Initializing, the move to Initialized happens on reader ready, and only PlaySuccessTone plays audio.